The banner view looks up the deployed banner class by a hard-coded name in two places, in the listener-setting path and in destroy. If the SDK manager's notion of that class changes, these reflective calls silently fail. Both lookups should follow the one shared definition.

Right now, both the code that sets `setBannerListener` on `deployedView` and the code that calls `destroy` on it get the `DexClassLoader` from `ExSDKManager.getDexClassLoader()`. They then call `loadClass` with the literal "com.jnm.adlivo.androidsdk.AdLivoBanner". That literal duplicates knowledge that belongs to `ExSDKManager`, which probably already exposes the banner class name as `BANNER_CLASS`, since nothing else needs to change for this to compile. If the two ever drift apart, `loadClass` throws. The surrounding `catch (Throwable t)` swallows that, so the listener is never attached and destroy never runs, and nothing visibly fails.

I'll point both lookups at `ExSDKManager.BANNER_CLASS` rather than pull the literal into a local constant, because a local copy would just move the duplication. Behaviour stays the same as long as the constant holds the same name. I still need to check that it does, and whether other reflective lookups in this class use literals too. A test should confirm that the listener is set and destroy is invoked on the deployed view when it is loaded through the manager's class loader.